The presenters call the shared state-machine helpers and the overlay layout controller in several different ways, and this overlay presenter no longer matches the consolidated forms now used elsewhere. The way a reducer returns a state with no follow-up action, the way a presenter registers its state machine for lifecycle events, and the way overlay show/hide events are read should look the same in every presenter. The overlay presenter needs to build against that shared API again, with its behaviour unchanged: same visibility, play/pause, loading and fast-seek handling, and same actions for button presses.

In processStateUpdate, every event that only changes state wraps the copied state in the free function noAction(...). These events are OverlayVisibilityChanged, PlayPauseStateChanged, PlayerLoadingChanged, ClipBound and VodBound. The button events already use the state + listOf(...) form. At attach, the presenter builds a StateMachine with the actionHandler and stateUpdater names and then calls registerStateMachine(this, stateMachine). It also subscribes to overlayLayoutController.overlayLayoutEvents as a property. Those three call shapes are what the shared helpers are moving away from. The other presenters are being moved over at the same time: RxClipPresenter, TheatreViewCoordinatorPresenter, RxCustomPipPresenter, AdPausedOverlayPresenter and PlayPauseCommandController. Each one had its own constructor parameter names, which are now unified to actionHandler and stateUpdater. Each also registers with only the machine.

The fix here is a mechanical move to those forms. No-action results become state.copy(...).noAction(). The same extension style is already used by the state + action operator a few lines below. Registration drops the presenter argument, because the registering presenter is probably implied by the receiver now. The overlay events are read through getOverlayLayoutEvents(), which PreviewTheatrePresenter also calls now. I could have added local wrappers to keep the old call shapes, but that would leave two ways to do the same thing across presenters. A shared API is meant to stop exactly that.

The side effects in the reducer have to stay where they are. PlayPauseStateChanged, ClipBound and VodBound still assign the public currentPlayPauseState before returning. Clip binding still turns fast seek off, and VOD binding turns it on. The ShowOverlay branch still checks !loading before pushing OverlayVisibilityChanged(true), and HideOverlay always applies. The subscription is still wrapped in autoDispose. None of this changes, and the reducer's results must be identical.

A test should call processStateUpdate directly, which it can because the method is internal. For each state-only event it should check that the new state comes back with no action. For ClipBound and VodBound it should check PLAY and the expected fastSeekEnabled value, and that currentPlayPauseState is updated. For PlayPressed and PausePressed it should check the play or pause action together with ShowOverlayWithHideTimer. I still need to check the other callers of the old noAction function and of the overlayLayoutEvents property that are not yet moved over.